Saving more than one item property for the same product, branch or work unit fails. Each column of the composite key for item properties is treated as unique on its own, so shared values collide. Only the full combination of key fields should have to be unique.

OsobinaartiklaPK is the embedded composite key with four fields: sfrProizvod, oznOgranak, oznRj and oznosobinaartikla. Each one carries unique=true in its @Column. When the schema comes from these mappings, that means a separate unique constraint on every column. So two property rows for the same product, or in the same oznOgranak or oznRj, clash, even though the whole key differs. That breaks the point of a composite key. The primary key built from the embedded id already makes the combination unique, so the per-column flag is wrong rather than just redundant.

My fix is to drop unique=true from all four columns. I keep nullable=false and the existing lengths, 255 and 30, as they are. I'm not adding a table-level uniqueConstraints entry, because the PK already covers the combination.

An existing database built from the old mappings probably still has the single-column unique indexes, and these may need a migration; I should check that. A test should persist two rows that share sfrProizvod, oznOgranak and oznRj but differ in oznosobinaartikla, and expect both to save. A second row with an identical full key should still be rejected.